After the backend checks the bank account the user enters for a withdrawal, the bank-account screen does nothing and the user is stuck on the form. They should be taken to the withdrawal's confirmation screen, which shows the checked account and lets them request the withdrawal code.

Right now `BankAccountFragment` handles `BankAccountEffect.ShowBankAccountInfo` by doing nothing (`Unit`), even though the comment there says the checked account goes on to the confirmation. Until now there was no confirmation screen to open. A confirmation fragment now exists. It reads `BankAccountInfoParams` from its arguments under "INITIAL_PARAMS", runs its own store with `ProcessClickExecutor`, and is reached through `BankAccountFragmentProvider`. That provider's name is unclear for a confirmation screen, but its documentation ties it to this screen. So I pass `effect.params` into it.

I use `holder.router.navigateTo` rather than `openScreen`. In this fragment, `openScreen` is used only for the error dialogs. The confirmation is a full step, and its back action calls `router.back()`, so back should return to the form. The other effects keep their current behaviour, and `RemoveAccount` stays `Unit`.

The executor itself has already been adapted to the new store contract. A test should check that `ShowBankAccountInfo` leads to exactly one `navigateTo` with a provider that carries the same params. It should also check that `ShowError` and `Dialog` still open error dialogs.